Opening the management sheet (Ficha de Gerenciamento) screen crashes before it shows anything. Its image loader is created while the activity is still being constructed, and the image file cache then asks for the cache directory too early. The screen should open normally, with cached images still stored under the cache's images folder and still clearable.

Right now the FileCache constructor calls context.getCacheDir() at once, builds the images subdirectory, and runs mkdirs on it. FichaGerenciamentoActivity builds its ImageLoader in a field initializer. At that point the activity has no base context yet, so getCacheDir fails and the screen never comes up. I could move the loader's creation into onCreate. But any other caller that builds a FileCache early would hit the same trap, so the cache should not need a usable context at construction time.

My plan is to keep the Context in the constructor and resolve the directory inside a small helper, called from getFile and clear. The helper also recreates the folder if it has been deleted in the meantime. The clear method already returns early when listFiles gives null, and that stays in place. The cost is an exists check on every access, which is negligible. A Robolectric test should log in as the consultant, search by check-in, and confirm that FichaGerenciamentoActivity sets up without throwing.